Our Robolectric program tests can only check that a fresh install reaches the login screen. Nothing exercises what happens after login. I want tests where a job hunter or a boss who already has a saved profile logs in through the app's real login screen and lands on the right main screen with the right tabs. Each test also has to start from a clean install: today the app's process-wide state and the activities one test leaves open can carry into the next, so results could depend on test order. Tests should declare this through JUnit's usual mechanism.

Right now ProgramRunner is a plain final class. It starts the backend replacement once per JVM on the port of SERVER_URL and records the activity controllers it starts in `started`. It can also run the looper and network threads until a condition holds. The one test calls `backend()` itself, builds a runner, starts SplashActivity and checks that it ends on LoginActivity. Nothing undoes what a test leaves behind. No activity is ever paused, stopped or destroyed, and the app's static state stays as the last test left it.

That static state is the real problem once there is more than one test. SqliteUtils keeps a `liteOrm` and ACache keeps an `instance`. BaseConstant has IS_LOGIN and IS_SHOW_UPGRADE, and Constant has SYSTEM_STARTED and CUSTOM_NOTIFICATION_LIST. Robolectric probably reuses the sandbox classloader for tests in the same class, so these survive from test to test. After a login test, IS_LOGIN and a cached database tied to the old application could push the next splash somewhere other than a fresh install. So I make the runner an ExternalResource. `before()` nulls the two singletons through reflection, because their fields are not public. It also resets the flags, clears the notification list and makes sure the backend is up. `after()` pauses, stops and destroys every started controller in reverse order, the way Android tears down a task. It ignores RuntimeException, because the program may already have finished or destroyed some of those activities. A rule is better than asking each test to call setup and teardown: it is the usual JUnit idiom, and teardown still runs when an assertion fails.

To reach a logged-in main screen, the account needs a saved profile first. Driving every profile screen would make each test long and fragile, and that is not what these tests are about. So I seed the account over HTTP with OkHttp, the way another device would. The request goes to SERVER_URL plus the path, with a JSON body built from key/value pairs. Any reply with a non-zero code becomes an AssertionError that includes the path and the reply, so a seeding failure is easy to read. SMS login asks for a code, then logs in with the returned code id and `BackendServer.lastCode(phone)`, and keeps the token. A job hunter then saves a profile. A boss saves a company and then a boss record using the returned company id. The boss endpoint is spelled "boos", which is unclear, but it has to match the path the backend serves.

`login(phone)` then uses the real UI. It starts SplashActivity, which lands on the login screen, and fills in the phone. It taps get-code and waits until the backend has issued a code for that phone. Then it enters the code, taps login and follows the activities that start next. The backend stays up for the whole JVM and keeps its data, so each test must use its own phone number.

Separately, DefaultUserInfoProvider stores a `context` it never uses. I drop the field but keep the constructor signature, so callers do not change.

The tests should check three things. A fresh install still reaches LoginActivity whatever runs before it. A saved job hunter lands on MainJobHunterActivity, and its screen text shows [职位], [公司], [消息] and [我的]. A saved boss lands on MainBossActivity with [求职者], [消息] and [我的]. The existing test also moves to the rule instead of calling `backend()` itself.